The composer type that every composable helper in the game UI receives is called `di`, a name that says nothing about what it is. Local variables, fields and parameters across the screens, board view, dialogs and main activity all use this cryptic type, which makes the UI code hard to read and review. The type should carry a descriptive name that matches what it represents, so that signatures plainly show they take the composer. Behaviour must not change at all.

Today every composable helper holds its composer typed as `di`. That includes the locals in the invoke methods of the lambda classes such as ScreenRestart, LampDialogLambdas, HelpPanelLambdas, TextContent and MessageText, and the field and constructor of ComposedModifierFold. Each invoke method gets an Object and narrows it with `Composer.of(composer)`, then stores the result in a `di` local. So the helper already has the readable name `Composer`, while the type it returns does not. The cryptic name is the only problem. Calls like `c.k(...)`, `c.R(...)` and `composer.getSkipping()` work the same under either name.

I will refer to the type by the name Composer everywhere it is used, and leave every call and flag computation as it is. The `changed | 1` flags, the `kind` switches and the skip tests in the ScreenContent lambdas all stay exactly the same. Another route is to keep `di` and add a comment at each use. I am not doing that, because the readable name belongs in the signatures themselves. The change has to reach every file that names the type. That covers the casts in MainActivity and ScreenContent, the Kotlin BoardView.draw overloads, GameScreenParts, ScreenHelpers, MainScreen and HomeUi. Probably more files use it too, and I need to search for leftovers. Any file still saying `di` will stop compiling, which makes the sweep easy to check.

Other short names such as `ih` and `cx` are out of scope and stay as they are. No test needs new behaviour pinned down. A full build, plus the existing UI tests still passing, shows the rename is purely nominal.